Several list-refresh paths in the app build throwaway collections before reading from the database. They allocate an empty list only to replace it at once with the database result, and some declare unused lists and locals. Clean these up so each method reads plainly. Behaviour must stay exactly the same.

In ServiceSchedule the initial load and the post-refresh reload share one pattern. They clear arrIds (and arrInfo in the refresh path), build a new empty ArrayList of ServSchedule, then overwrite it with db.getAllSchedule() before iterating. The first allocation is never read, so it only adds noise and a wasted object. The same pattern appears across the fragments and adapters, so I am fixing them together. Elsewhere it shows up as unused List<String> ids, a bare new ArrayList<Item>() expression, and Integer counters that can be int loop variables.

I declare ls directly from db.getAllSchedule(). Iteration over the result does not change, so this edit makes no behaviour difference. The clears still run before the read, and the comment about both lists starting empty still holds. After edits like this I need to check whether any ArrayList import becomes unused, because arrIds and arrInfo may still need it. No new test is needed; the existing refresh behaviour should simply still pass.